The moments manager has several reliability problems. Subscribers waiting on a moment fetch never see completion. Listeners can be added or removed while they are being notified, which risks concurrent-modification errors. The singleton is not reliably published across threads. A failed picture compression goes unnoticed and the upload continues anyway. Each of these should behave correctly.

The moment-fetch observable passes the loaded moment on through subscriber.onNext but never calls onCompleted. It does this both when the request succeeds and in the fallback branch that emits a moment instead of an error. Anything that waits for completion, such as toList, concat or a completion callback, hangs. So I'll complete right after emitting in both places. The listeners list is a plain ArrayList. Listeners probably register and unregister from other threads or during callbacks, so I'll switch to CopyOnWriteArrayList. The list is small and reads far outnumber writes, which suits it better than wrapping every access in synchronized.

The instance field is probably used with double-checked locking, so it needs volatile to publish safely. In the compression step, an IOException is printed and then swallowed, so compressedPictures comes back with an entry missing. I'll rethrow it so the surrounding observable errors out. I still need to check that the enclosing method can throw IOException. Tests should assert that the fetch observable completes in both branches and that a compression failure surfaces as an error.